The splash sync flow in MainViewModel sets the splash state with bare integers: 3 for syncing, 1 for error, 2 for done. Their meaning is explained only by a comment, so anyone reading the code, or the splash screen that reacts to these values, has to guess what each number means. The state values should have readable names shared with the splash screen, so producer and consumer cannot drift apart. Behaviour must stay the same.

In the sync chain, doOnSubscribe sets splashState to 3 and the sync text, but only when UserProperties.getShowSplash() is true. doOnError sets 1 and builds an error message that depends on whether the internet is available. The subscribe success handler turns off the splash flag, sets the completion text and sets 2. A comment says 3 means syncing, 1 error and 2 done, and that these are the only places the values are set. The splash screen widget probably compares the observable against the same raw numbers. It should own the meaning, so I use SplashScreen.STATE_LOADING, STATE_ERROR and STATE_SUCCESS here. I prefer that to private constants in the view model, which would only duplicate the numbers on the consumer side.

Those constants must exist in SplashScreen with exactly the old values: loading 3, error 1, success 2. Otherwise any binding or comparison still using literals breaks quietly. I need to check whether SplashScreen already defines them. Wherever it still compares raw numbers it should switch to the constants as well. Only the import, the comment and the three assignments change here. The long explanatory comment becomes a short note that the state is set only in this place. A test should pin down that subscribe gives loading, an error gives error, and success gives success, each mapping to the same integer as before.